In the car detail tests, the check that a non-numeric price is rejected when editing one's own car lives in its own test. That test repeats the whole setup of the neighbouring own-car edit test: creating the photo car, opening the detail screen, confirming the tip and launching the editor. The goal is one own-car edit flow that also checks price validation, so the suite is shorter and does less setup.

Two tests walk through the same path. The existing edit test confirms the "my car" tip, launches EditReleasedCarActivity from the started intent, picks 银色 as the colour, saves, and checks both the stored color1 and the list row. ownCarPriceThatIsNoNumberIsRefused does the same setup with its own photoCar("C1001", "U1001", "改价测试车") and openDetail call, then only taps the price row, types "abc" and expects the number-format alert. I'll fold that price check into the first test, right after the editor opens and before the colour pick, and delete the separate test.

The risk is order. After the refused price, the editor must still be usable, so pick and saveAndReturn have to work once the alert is confirmed. The saved row should show only the colour change. The assertions on color1 and the "银色/黑色" list row stay as they are, and they now also show that a rejected price does not block or corrupt the later save. The invalid-input check itself is unchanged: the price row is tapped by its title string, "abc" is typed, and alert_exception_numberformat is expected.